In the block that fills the horizontal prescription image list, the local layout manager is named nLayoutManager. The stray "n" prefix has no meaning and makes the code harder to read. The variable should get a plain, descriptive name, and the list's behaviour should stay exactly as it is.

When the prescriptions list has items, the code shows imageList, hides noImageLayout, and builds a horizontal, non-reversed LinearLayoutManager. It sets that on the RecyclerView, then attaches a PrescriptionImageAdapter and calls notifyDataSetChanged. The only thing wrong is the local's name. It is unclear what "n" was meant to stand for, and it adds noise. I'll rename it to layoutManager, which says what the object is. The variable is local to this block, so only its declaration and its one use in setLayoutManager change, and no other code depends on the name. I'm not giving the list a layout manager in XML or reusing one across refreshes here, because that would change behaviour and this is meant to be a naming cleanup only.

The condition checks prescriptions.size() before the null check, so size() is called before null is ruled out. That ordering looks off and probably deserves its own look, but it falls outside this rename. The orientation, the reverseLayout flag and the adapter setup all stay the same, so no behaviour changes and no new test is needed. A quick check that the images still scroll horizontally is enough.